In the wallet fragment binding, the field that holds the included pie chart layout is named `searchPanel`. That name is misleading: it suggests a search UI rather than a chart. It should be renamed so that code using the binding reads correctly and is not confused with search controls.

WalletFragmentBinding exposes an include of type PieChartBinding2 under the public final field `searchPanel`, and the constructor assigns paramPieChartBinding2 into it. Nothing about the type suggests search, so anyone reading fragment code that touches `searchPanel` will expect a search bar and find a chart. The fix is a straight rename to `pieChartBinding` for both the declaration and the constructor assignment. Neither the type nor the order of the constructor parameters changes, so any generated implementation subclass still compiles against the same signature.

This binding class mirrors a layout, so the include's id in the wallet fragment XML probably needs the matching rename. Otherwise regeneration would bring the old name back. Every caller that reads `binding.searchPanel` also has to switch to `pieChartBinding`, and the Impl class probably references the field too. That still needs a look. A build plus a quick check that the wallet screen still inflates and populates the chart is enough to pin this down. There is no behavioural change to test beyond that.